The city picker shows duplicate province groups. The list may first be filled from stored data, and then a fresh district-list response appends its provinces after the ones already there. When the server sends provinces, they should replace what is shown, the same way hot cities already do.

In onEventMainThread(DistrictListResponse), hot cities are replaced only when the response contains some. The province groups are handled differently: each ProvinceBean with a non-null city list is appended to provinceCities, and the list is never cleared first. Per the doc comment, a second response adds its groups after the first. Now the stored list may fill provinceCities before the network answer arrives, so the same provinces would show up twice. The fix is to clear provinceCities inside the existing guard, where getProvs() is non-null and non-empty, just before the loop.

Clearing at the top of the handler instead would wipe the stored groups when the server returns nothing, so clearing stays inside that condition. Provinces with null cities are still skipped. I'll update the doc comment to match. The code that loads the stored list into provinceCities still needs a look to confirm it runs before this event. A test should cover three cases: a prefilled list plus a response ends up with only the response's groups; two responses in a row don't accumulate; an empty or missing provs list leaves the existing groups untouched.